The game's current-phase value lives in a field called `selection`, and the menu/screen object is called `input`. Those names hide what they hold, so tests read as if they check a menu choice. Wanted: tests that read the game phase by a name that says "phase".

The records test waits on `game.selection == 13` after the winning move and `game.selection == 10` before the new game. The number is a phase code, though: 1 is the player's turn, 2 is a stone selected, 10 is the first-move choice, 13 is the end of the game. In other tests 14 is the pause menu, 15 is the exit question and 16 is a draw. I am renaming the field to `phase` across the game class, so every test that polls it has to follow. That means this file, `EndOfGameTest`, `PauseMenuTest` and the `Emulator` helpers, which also now compare against `game.screen` instead of `game.input`.

I am renaming rather than adding an accessor. An alias would leave two names for one value, and the tests already read fields directly. All numeric values, `state` checks and assertions stay the same, so the behaviour these tests pin down is unchanged. Any other code that uses `selection` still needs a search before this compiles.